When a web page asks the app for an image through the JavaScript bridge (requestImageChooser or requestImageChooserWithCropRate), the work goes through a runnable from the room gift barrage widget package. The web feature depends on unrelated live-room code. The web screen should own its image picker: take a photo or pick from the album, crop to the page's width:height ratio, and return the upload result to the page as it does now.

Today both bridge methods check isNotWebViewActivity, cast the activity to CommonWebViewActivity and post a BarrageRunnable built from the width, height and activity. Requests without a ratio pass 1, 1. The runnable probably opens the chooser, but it sits under wego_frame's gift barrage widget, which is a strange place for web logic. It also ties JsInterface to that package. I want the chooser to live in BaseWebViewActivity as a public showImageChooser(widthNumber, heightNumber). It builds album info with buildCommonAlbumSelector, with crop enabled and the two numbers as float aspect ratios. It then shows a CustomDialog around BottomListOnBindView, using the common dialog_layout_bottom_list layout, and applies applyBottomStyle. I pass the activity twice, once as context and once as the listener. BottomListOnBindView also takes a fresh Ref.ObjectRef as its first argument, whose purpose is unclear, so I need to check what it expects there.

JsInterface still has to hop to the UI thread, because JavaScript bridge calls arrive off the main thread. So each method keeps runOnUiThread but calls the activity method in a lambda, and I drop the BarrageRunnable import. The guard and the 1:1 default stay the same. I still need to check whether BarrageRunnable has any other callers before anyone deletes it. A test should pin down three things: the plain request crops at 1:1, the rate variant forwards the page's numbers unchanged, and the result still reaches the page through ShowImageChooserCallback.